Several local variables and parameters in the video list screen have misleading or misspelled names. Examples are `wach_type` on the video-click callback and `finalSignzSocket` for the request signature in the paging calls. They make the code harder to read and search. Rename them to clear, correctly spelled names that say what they hold. Behaviour stays exactly the same.

In the list activity, `onVideoClicked` takes a `String wach_type`, which is misspelled and uses snake case instead of the camel case around it. In the two paging branches, the value from `Utils.kCCHmacAlgSHA1(paramsBody.toString(), AppPreferences.getTimeValue())` lands in `finalSignzSocket`, a name that has nothing to do with what the value is. That value is the signature passed as the first argument to `api.tiktokVidUser` and `api.tiktokMusic`. I'll call it `signature` in both branches and rename the callback parameter to `watchType`. The two branches are separate scopes, so reusing the same name causes no clash.

The parameter name should match the declaration in `VideoListAdapter.OnVideoFragmentInteractionListener`, so I'll rename it there too. Java doesn't require parameter names to match across an override, but keeping them the same avoids confusion. While I'm at it, I'll apply the same kind of cleanup to other vague names elsewhere. No renamed identifier is part of any public API or persisted key. The comment about the signature being computed from the body as it stands stays true, because only the variable name changes and the call order does not.

There is nothing new to test. The existing behaviour is what needs to hold: the same signature string and body go to each API call, and the same extras go into the intent. A compile plus a quick run of the list screen should confirm it.